Two tests, one on the session flow and one on the info screens, each repeat the same half-dozen lines. Those lines stop the stub web service, rewrite a copy of its data with one string replaced, restart it and repoint the app at it. This duplication makes new data-variant tests tedious and error-prone. Tests should be able to do this in one call.

The update-dialog test in SessionTest stops `service` and copies stubs/service/data.txt into a temp file with `min_version\t190020507` replaced by `min_version\t190020600`. It then starts a new `WebService` on port 0 and sets the `GetHttp.SERVICE_ORIGIN` property to the new origin. InfoScreensTest does exactly the same thing with a different attendance row. The only thing that differs between the two is the pair of strings. Both classes extend `AppTest`, which already owns `service` and stops it in teardown. So I'll put a protected helper there that takes the text and its replacement. A static utility would have to reach into the base class's `service` field anyway.

The helper must reassign the inherited `service` field so the existing teardown stops the restarted instance. It must also set the system property every time, because the new port differs. Once the code moves, the Files/Path/Paths and `WebService` imports become unused in both test classes and can go. `AppTest` needs Files and Path added, and it probably already references `GetHttp` and `WebService`, which is worth a check. Both tests should keep passing unchanged: the update dialog should still appear, and the whole-hour attendance should still parse.